When PollLoginActivity sets up its request headers, it sends only one of the stored cookies. Every other saved cookie is silently dropped. Login to the poll API then fails or loses session state. All stored cookies should reach the server together in the Cookie header.

Right now setupCookies reads the cookie string set from preferences and loops over it. On each pass it calls requestHeaders.put with the key "Cookie". A map keeps one value per key, so each put overwrites the one before. Only the last cookie in the set's iteration order gets sent. Because a HashSet has no fixed order, which cookie survives is effectively arbitrary. The existing comment even describes this behaviour.

HTTP expects several cookies to share one Cookie header, separated by "; ". Switching requestHeaders to a multimap or adding duplicate keys isn't possible with a plain string map. So I'll accumulate instead: if a value is already present, append "; " plus the new cookie, and otherwise use the cookie alone. With an empty set, nothing is added, as before.

I should check that requestHeaders doesn't already hold a "Cookie" entry before this runs, or that earlier value would be prefixed. I'll update the comment to match. A test should store two or three cookies and assert that the header contains all of them, each joined by "; ". It should compare without depending on order.